Several screens, including the image crop fragment, look up their views through the shared `ResourceIds.ViewIds` holder instead of the generated `R.id` values that the same files already import and use elsewhere. That gives two ways to name the same view in one class, makes it harder to trace a lookup back to its layout, and lets the indirection drift from the real ids. Every view lookup in these screens should use the layout ids directly, so each class has one consistent source of view identifiers.

Today `CropImageFragment` finds its views through `ResourceIds.ViewIds`. That covers the `CropImageView` read in `onClick` to take the cropped bitmap, the same view in `render` to set `initBitmap`, the crop button that gets the click listener, and the `HeaderBarDetailedComponent` whose default callbacks send a cancel event. Yet `onClick` already compares the clicked view's id against `R.id.crop_button`. So the class mixes both id sources. The `ResourceIds` import exists only for these lookups and can go once they use `R.id`.

I want a plain swap of each lookup to its `R.id` counterpart, here `cropImageView`, `cropButton` and `headerBar`. A broader rewrite such as view binding would fix the inconsistency too, but it is out of proportion, so I leave behaviour alone. The risk is naming: every `R.id` name I use has to exist in the inflated layout and be the same view the holder pointed to, or `findViewById` returns null and the typed call fails at runtime. The `onClick` check uses `crop_button` while the listener goes on `cropButton`. That still needs a look against the layout to confirm both refer to the crop button.

The same replacement happens in the other fragments and in the category adapter's view holder, each dropping its `ResourceIds` import. After that I should check whether anything still uses `ResourceIds.ViewIds` and whether it can be deleted. A test should open the crop screen and confirm the bitmap appears in the crop view, that tapping crop sends `OnCropClick` with a bitmap, and that the header bar's back action sends the cancel event.